When a UVM elaboration model is loaded back from the files written after a build-phase run, the settings the test was elaborated with are lost. These are the verbosity, the seed, whether the built-in DPI-C was used, and any additional arguments. The hierarchy view can show the component tree, but it cannot tell the user, or itself, which runtime configuration produced that tree. I want the reader of the model file to also recover those settings for a given test, so the elaborated hierarchy can be shown together with the configuration behind it.

Right now the streaming reader in XVMBuildPhaseXMLParser copies only selected elements into the in-memory Document. It takes the first uvm-elaboration-model element as the root and then keeps the status element, the last executed statement, and the component hierarchy under it. Any other element is skipped. So even if the model file contains a runtime-settings element, it never reaches the Document, and no accessor exists to read it back. There are accessors like getElabModelStatus, but nothing for the settings.

I'll add runtime-settings to the set of element names the reader copies. Like the status branch, it only applies once a model root exists, and the copy is appended directly under the model. I don't need to track it as the current element, because nothing nests inside it that I care about. Then I'll add an accessor that builds a UVMRuntimeSettings, keyed by the test's factory register id, from the element's verbosity, seed, builtin-dpic and additional-args attributes. UVMRuntimeSettings already lives in the hierarchy view package, and its setters appear to be chainable, which I should confirm. Putting the mapping in the parser keeps the XML attribute names in one place instead of leaking them to callers.

Edge cases: if the document has no model, I return null, which matches the "no model" meaning elsewhere. If the model exists but an older file has no runtime-settings element, I still return a settings object with just the register id, so callers get defaults rather than null. Boolean.parseBoolean treats a missing builtin-dpic as false. I still need to check what attribute() returns for an absent attribute and whether the setters accept that value. Tests should cover round-tripping all four attributes, a model without the element, and a file with no model at all.